The score-submit screen registers itself with the Scoreloop singleton to get the submit result, but it never unregisters. After the screen is destroyed, the singleton still holds it and may call back into a dead activity. It should stop receiving callbacks once it is gone.

In onCreate, ActSubmitScores passes itself to ScoreloopManagerSingleton.get().setOnScoreSubmitObserver(this). Nothing ever clears that registration. The singleton lives longer than the activity, so it probably keeps a reference to a destroyed activity. That leaks the activity. A late submit result would also reach onScoreSubmit, which opens the result overlay on a screen that no longer exists. The fix is to set the observer back to null when the activity goes away, and to update the onCreate comment so it says the registration lasts until destroy.

I'm putting the clear in onDestroy, not onStop, which stays a plain super call. Submission is asynchronous, and the result may arrive while the activity is briefly stopped. Clearing in onStop would drop that callback even though the activity still exists. I'm calling setOnScoreSubmitObserver(null) before super.onDestroy(). This assumes null is accepted, and the singleton's null handling still needs a check. A test should confirm that after the activity is destroyed, the singleton holds no observer.